Icons across the app are drawn by calling an opaque helper, M.R0_2.b (and M.R0_2.a for painter icons). Its name says nothing about what it does, so call sites are hard to read and maintain. Icon drawing should go through a clearly named entry point, with unchanged behaviour at every call site.

In ThingActionsLambda, each health button (heal, take damage, add temporary HP) builds a ComposableLambdaImpl icon that calls M.R0_2.b with null, the localized description, null, 0L, the composer and two zero flags. The same unclear call appears in many other places: fab contents, the menu button, group and item-action icons, app bar actions, and the reorder handle. I want all of them to go through a readable material.Icons API. Here that is vectorIcon, and painterIcon where a painter is drawn.

I am only swapping names. The argument order, the null image vector, the description, the 0L tint and the changed/default flags (0, 0 here; 48, 12 at some other sites) stay the same, so the composition and accessibility text should not change. This file just needs the import and the one call. The button wiring through M.o1_2.g and the HealthAction click handling stays as it is. A test should check that each health button still shows its icon with its localized description.